The update check on the settings screen compares versions by running their digits together. So an installed 1.10.0 looks newer than a server's 2.0.0, and no update is offered. Versions should compare part by part as numbers, so users on such versions still get offered real upgrades.

The settings test already covers two cases. With the server at 1.0.0 it expects the "当前已是最新版本" toast, and the companion test expects 1.0.10 to be offered. Joining digits satisfies both, which is probably why the flaw went unnoticed. It breaks once a middle part reaches two digits: 1.10.0 becomes 1100 and 2.0.0 becomes 200, so the check decides the app is up to date. Comparing the raw strings is not a fix either, since it ranks "10" below "2". I plan to split both versions on dots and compare each part as an integer from left to right. A missing trailing part should count as zero, so 1.0 equals 1.0.0.

The test should write "1.10.0" to the "VersionName" preference through PreferenceUtils, which the check probably reads as the installed version. It should then set the server's appVersion to "2.0.0" and assert that the dialog offers 2.0.0. It should keep the existing equal-version toast case. The companion test gets renamed to describe numeric-part comparison and gains the same scenario.